In the AEPS screen setup, the tab models are held in local variables named a1, a2, a3, a4 and a5. The numbers do not follow the order the tabs appear in, because Aadhar Pay and Cash Deposit are added only when their flags are on and Mini Statement always comes last. This makes the code easy to misread when someone reasons about which tab sits at which position. I want each tab's variable named after the tab it builds. The tabs, their order and their behaviour should stay exactly as they are.

Right now the activity fills aepsFragmentsModels in a fixed order. Cash Withdrawal goes in first, then Balance Enquiry. Aadhar Pay follows if aadharPay is true, and Cash Deposit if cashDeposit is true. Mini Statement is always last. The list goes to SimpleFragmentPagerAdapter, which becomes the viewPager's adapter. The existing comment already warns that tab positions shift with the flags, and that with both flags off only three tabs remain. Against that warning, the names a1 through a5 get in the way. a5 is the third tab when present, a4 comes after it, and a3 is always the final tab. A reader could easily assume a3 means position three, or that a4 always comes before a5. That false picture is exactly what the comment is trying to prevent.

The fix is to rename each local after the tab it creates: cashWithdrawalTab, balanceEnquiryTab, aadharPayTab, cashDepositTab and miniStatementTab. I considered renumbering them to match their positions instead. That would still be wrong, because the positions depend on the flags, so no single number stays correct. Naming by content stays true whatever the flags are. I also thought about pulling the repeated three-line setup into a helper. That would be a larger structural change, and the goal here is readability without touching behaviour, so I'm keeping the blocks as they are.

Every variable is local to this method and used only in its own block, so the rename can't leak anywhere else. The display names, the fragment types, the conditions on aadharPay and cashDeposit, and the order of the add calls all stay the same. So the adapter gets an identical list for all four flag combinations. The new names don't clash with any other locals in the blocks shown. I should still check that nothing else in the method already uses them.

No other file needs to change. There is no new logic to test, but a check on the tab list would guard the ordering the comment describes. With both flags on there should be five names in the documented order. With both off there should be three: Cash Withdrawal, Balance Enquiry, Mini Statement. With only one flag on, that tab should sit at position two, between Balance Enquiry and Mini Statement.